This Robolectric test checks that every resource number the built code takes from a holder class still loads the resource of the same name. It recognises holder references through imports and fully qualified names in five packages, including the `.dimens` subpackages of `app.resources` and `app.resources2`. However, it only checks same-package references, where a holder is used by simple name without an import, for three of those packages. Files in the `.dimens` packages therefore escape that part of the check. The set of holder packages should be defined once and applied the same way to every kind of reference, so that no holder slips through unchecked.

Right now the set of holder packages lives in two places that disagree. The import pattern and the qualified-name pattern both use an inline alternation that accepts `app.resources`, `app.resources2`, either one followed by `.dimens`, and `app.resid`. The same-package branch instead loops over the `HOLDER_PACKAGES` array, which lists only `app.resid`, `app.resources` and `app.resources2`.

So a source file whose package is `app.resources.dimens` or `app.resources2.dimens` never has its sibling holder classes added to `holders`. Any simple-name use of those holders inside that package goes unverified. The check silently passes for exactly the code it is meant to guard.

I could just add the two `.dimens` entries to the array, but then the list and the regex would still be two copies that can drift apart again. Instead I'll make one regex string, `HOLDER_PACKAGE`, the single source of truth. I'll splice it into the import and qualified patterns and test the file's package against it with `String.matches`. Because `matches` requires the whole string to match, the top-level alternation is safe there without extra grouping. Inside the import pattern it sits in a non-capturing group. In the qualified pattern it sits inside the existing capture group, so `group(1)` still yields the package. Since the package is now the file's own, the directory to list comes from `filePackage` itself.

While I'm here, I'll compile the package and import patterns once, before the loop, rather than once per file. That keeps the per-file body smaller. An empty package, when no `package` line is found, does not match the regex, so that case behaves as before. The listing still assumes the holder directory exists under `sources` at the package path. That is probably true for these packages, but it is worth a glance for the `.dimens` ones.

The test's behaviour should now pin down that a holder in a `.dimens` package, referenced by simple name from another file in that same package, gets resolved and loaded by name. It should also confirm that imported and qualified references in all five packages are still picked up as before.